The track-page header check in HtmlReader searches the page body for "<h1" and "<meta" several times over, both to decide whether a header exists and again to cut it out. This is wasteful on large pages and hard to read. Each search should run only once, with unchanged results.

Right now the code first asks whether the body contains "<h1". It then looks for "<meta" after the first "<h1", and calls the same indexOf chain again inside substring. So the first "<h1" position is computed up to four times and the "<meta" position twice. I want to find both positions once, up front, in headerStart and headerEnd, and use them for both the check and the substring. Java's indexOf with a negative fromIndex searches from the start. So when there is no "<h1", headerEnd may still come back non-negative, and the condition must still require headerStart != -1.

The behaviour has to stay the same. A body with "<h1" followed later by "<meta" yields the same header string. A body with no "<h1", or with "<meta" only before it, still goes to listener.onReaderError() and returns. Tests should cover three cases: a normal track page, a page whose only "<meta" comes before the "<h1", and a page with no "<h1" at all.